The birthday date picker field in the user info edit screen is named `timegxSelector`. It is an unclear name that says nothing useful, and the same odd name appears on date pickers in several other activities. Readers have to stop and guess what "gx" means. Give these fields and locals a plain name that says they are time selectors. Naming should be consistent across the screens, and similarly vague names nearby should get clearer ones too. Behaviour should not change: the picker range, format, "error" handling and where the chosen value goes all stay as they are.

In this activity there is a `TimeSelector` field named `timegxSelector`. `initializeView` builds it with a range from "1960-01-01 00:00:00" to the current time and a callback. The callback ignores an "error" result. Otherwise it writes the picked time into row 2, notifies `commonRowGroup`, and stores it in `birthday`. The field is then configured with an empty title, the "确定" select button, YMD mode, looping, and the "yyyy-MM-dd" output format. The "出生年月" row's click listener calls `show()` on it. The "gx" part of the name carries no meaning I can explain. It just makes the code harder to read, and the same name is repeated in several other activities that build pickers the same way.

The fix is a straight rename to `timeSelector`: the declaration, the construction, every configuration call, and the row listener's `show()`. I'm keeping the name generic rather than something like `birthdaySelector`. That matches the sibling screens, where the same picker pattern is used for start/end dates and repair times, so one consistent name is easier to scan across files. A shared helper to build the configured selector is tempting, given how much setup repeats. But the ranges and flags differ per screen, for example `setIsAfterNow`/`setDefaultTimeNow` in some places. That would be a behavioural refactor, not a naming one, so I'm leaving it out.

Other files move in step. They get the same rename on fields and locals, plus clearer names where they sit alongside: `idCard`/`idCard1` become `idCardFront`/`idCardBack`, `times` becomes `repairTime`, and a callback parameter `str` becomes `time`. Every reference has to be updated or compilation fails, which is the main check. Nothing else should change. A test, if any, should pin down that picking a date still fills row 2 and `birthday` with a "yyyy-MM-dd" string, and that "error" leaves both untouched.